The requirement statistics panel, which shows an item's details, coverage and defects in tabs, is still built on the older panel, tree-node, item, header, toolbar and service-access types. The other panels in this area (delete requirement, defect view, create defect) are being moved onto the newer set, so this panel no longer fits in. Callers cannot hand it the same node type they hand the other panels, and it will break once the old types are retired. Move it onto the same types as its siblings. Users should see exactly the same tabs, counters, rights checks and data as before.

Today `StatisticsPanel` extends `BasePanel` and implements `Requirement` and `DatabaseAccessor`. Its constructor takes a `TreeNode2` and casts the user object to `RequirementItem`. It then builds a `HeaderPanel` for the header and an `ActionBar` from `createCounters`, whose switch returns the same bar for case 0 and for default. Next it builds the tabs. The details tab fetches XML through `DataService.getRequirementService()` and marks it read-only when the user lacks right 404. The coverage views are gated by rights 405, 406 and 407, and the defects view is built in `createDefectsView`. Each view calls `DataService.getGenericService()` for its coverage XML, clones a tree with `NodeTreePanel2.cloneTree` using type codes 2, 5, 7 and 9, and fills its own pair of hashtables through `registerAll`.

The reason for the change is consistency, not a behaviour bug. The sibling panels are moving to `BasePanel2`, `SearchTreeNode`, the `...NodeData` item classes, `HeaderLabel`, `ToolbarPanel`/`ControlBar` and `ServiceRegistry`. If this panel keeps the old names, it ends up with mixed node types and can no longer be constructed the same way as the others.

I'll do a straight type-for-type substitution and leave the logic alone. Here is what moves:
- the superclass becomes `BasePanel2`
- the interfaces become `ModelHolder2` and `ChoiceValues`
- the item field and cast become `RequirementNodeData`
- the constructor and `createTabs` parameter, plus the local cloned trees, become `SearchTreeNode`
- the header becomes `HeaderLabel`
- the counters bar becomes `ToolbarPanel`
- every service lookup goes through `ServiceRegistry.getRequirementService()` or `getGenericService()`

I considered keeping the old types and adapting at the boundary. That would leave this panel as the odd one out and delay removing the old classes, so direct substitution is better. The rights numbers, cloneTree codes, the order in which `item` is assigned before `createTabs`, and the read-only filtering all stay exactly as they are.

There are a few things to check while doing this. The cast of `getUserObject()` to `RequirementNodeData` only works if the requirement tree now stores that type. If some path still stores the old item class, this panel fails when it is built, so I'll confirm how the tree is populated. Assigning the result of `NodeTreePanel2.cloneTree` to `SearchTreeNode` assumes that method returns, or is declared to return, that type; that still needs a look. Swapping `Requirement`/`DatabaseAccessor` for `ModelHolder2`/`ChoiceValues` could drop constants or obligations the panel relied on. `ModelHolder2` is probably what provides `getModel()`, given how `DeleteRequirementPanel` uses its owner, so I'll make sure the panel satisfies it. `BasePanel2` must still provide `corePanel` and `treeTable`.

Outside this file, every place that constructs a `StatisticsPanel` has to pass a `SearchTreeNode`. `HeaderLabel` has to accept a `RequirementNodeData`. `ToolbarPanel` needs a constructor taking the panel and the counters list the way `ActionBar` did. `getToolBar()` has to exist on the new bar, since the layout adds it to the "North" of the inner panel. The coverage and defect panels that receive the cloned trees should already accept `SearchTreeNode`; that is worth confirming too.

A test should build the panel from a `SearchTreeNode` whose user object is a `RequirementNodeData` with a known id. It should then check four things:
- the header and counter toolbar are present
- the details request uses that id and the XML is marked read-only when right 404 is missing
- the coverage tabs appear or are left out according to rights 405, 406 and 407
- the defects view is built from the defect coverage XML for the same id

Running the same assertions before and after the switch would show that nothing visible changed.